The micro-insurance phone screen should dismiss its loading overlay through the loading view's current hide call whenever a response or failure for its own request arrives. That keeps the screen building and stops the overlay from lingering over the next screen or the error dialog.

Both event handlers in MicroInsurancePhoneActivity, the success one and the FormFailure one, call hideLoading on binding.loadingView. They only do so after checking that event.request equals requestTag. The LoadingView's hide method is now named hide, so these calls probably no longer match its API. I could add a hideLoading alias on LoadingView instead, but two names for the same action tend to drift apart. Switching these calls to hide is simpler.

The hideLoading that MicroInsuranceRunnable calls is a method on ActivationDetailActivity, not on the view. It is unrelated and stays as it is. Other screens that call hideLoading on a LoadingView still need a look.

The ordering in the failure path has to stay: hide first, then DialogUtils.showResponseError, so the overlay doesn't cover the dialog. A test should post each event type with a matching request and check that the overlay is hidden. For failures, it should also check that this happens before the dialog appears. A non-matching request should leave the overlay visible.